The result and hint dialogs in Level83 make their window background clear by passing the bare integer 0 to a ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value to see what is meant. The same idiom appears across many other level activities. One sibling even needs a comment to explain that "a ColorDrawable of 0 is fully transparent". The wanted outcome is that every one of these dialogs states its transparent background by name. The code should read the same in all levels, and behaviour must not change.

Each dialog in Level83 is built the same way today. The code creates a Dialog on Level83.this, requests Window.FEATURE_NO_TITLE, and sets the window background to new ColorDrawable(0). It then sizes the window to MATCH_PARENT both ways and inflates either R.layout.activity or R.layout.activity1. There are four such places: the main dialog mDialog and three mDialog1 dialogs. Passing 0 works because the ColorDrawable argument is an ARGB int, and 0 has zero alpha. The only trouble is readability. The intent is hidden in a magic number, which is why Level45 carries a comment to explain it.

I want to replace the literal with Color.TRANSPARENT, which is defined as 0. The compiled behaviour is therefore identical. Color is probably already imported here, since the other level activities use Color.parseColor for their answer slots, but I still need to check Level83's imports and add android.graphics.Color if it is missing. I also considered pulling out a shared helper that builds these dialogs. The construction is clearly repeated, but that refactor touches far more than the transparency intent. It would also have to cope with differences between levels, such as the Level83.this versus this receiver and the ActionBar, ViewGroup or WindowManager LayoutParams variants. I am keeping this a one-token substitution at every call site.

The same substitution has to happen in the sibling levels: Level40, Level45, Level53, Level99 and probably others. That keeps the idiom uniform. In Level45 the explanatory comment should be reworded so it no longer refers to a ColorDrawable of 0. I should search the project for any remaining new ColorDrawable(0) so none are left behind. I also need to make sure I am not touching nonzero colour literals by mistake.

There are no real edge cases, because the value is unchanged. A test would at most pin down that the dialog window background remains a ColorDrawable whose colour equals Color.TRANSPARENT, so the layout's own background is all that shows. A quick manual check of the win and hint dialogs should show no visual difference.